The video player misbehaves in two failure cases. When it is opened with no part to play, it should show the "播放失败" error dialog, and tapping the dialog's button should close the player. When a part's address cannot be resolved, the player should end in the same error dialog with a "失败" load message. This must also hold when a local download folder for that part exists but holds only the danmaku file and no video. Users should never be left on a stuck screen.

Today VideoPlayActivity's error path is exercised only for a remote part whose address does not resolve, tried in two ways (way 0 and way 1). Two cases are left out. The first is an activity started with no part in its intent. The player should not dereference a missing part; it should show the failure dialog with the message "播放失败", and the neutral button should finish the activity. The second is a part whose folder under TuCaoApplication.VIDEO_DOWNLOAD (hid/vid, here 4079999/t99999) exists but holds only the "danmu" file. The player probably checks for that folder and treats it as a finished local download. It then tries to play files that are not there instead of falling back to, or failing on, the network address. The right test for "downloaded" is that video segments exist, not that the folder exists.

I'll fix the player code, then extend the existing test rather than write a separate one. The loop runs a third pass with way clamped to 1. Before that pass it creates the folder and an empty danmu file, so the same assertions apply: a dialog appears and the load info contains "失败". A new test launches the activity with a null intent, checks the dialog message, taps BUTTON_NEUTRAL and asserts isFinishing().